Readers cannot like a wiki article from the article screen and have that like kept. A like given there should be stored on the server, and the same action with the like turned off should take it back, so that the next fetch of likes for that article reflects it. The like should also reach analytics. The screen's existing behaviour must not change: while no article load is running, a reload is still requested every minute, with the first request coming one minute after the screen opens rather than right away.

Right now `WikiArticleViewModel` starts `refreshJob` during construction by launching the private `periodicReload` directly. That function waits 60 seconds and then asks for a reload each minute while nothing is loading. The repositories a like needs (`likesRepository`, `socialReactionsRepository`), along with `featureManager`, `errorHandler` and `mixpanelManager`, are all private constructor properties. Code outside the class cannot reach them, and this view model already carries a lot.

I want the like-saving path and the startup work to live as separate helpers in `app.wiki.ui`, next to `CommentCounter`, rather than growing the view model further. So I am widening those properties and `periodicReload` from private to internal. That keeps them inside the module without making them public API. `refreshJob` will launch a small startup object built on the view model instead of calling `periodicReload` itself. That object probably just runs `periodicReload` for now, and it has to keep the 60-second first delay.

The launch stays at the same spot in the class. The existing comment notes that it only works because `scopeJob` is declared above it, and that ordering constraint still holds. Analytics and the social reactions repository probably need small additions so the helper can record a like and flip one.

Tests should pin two things. First, saving a like with true and then false on "w1" makes `fetchLikes(...).likedBySender` read true and then false. Second, no "RELOADING..." is logged within the first 59 seconds, and exactly two are logged once the main looper has idled 120 seconds in total.